Many lambda and callback classes in the codebase return their "no result" value through an alias, `u9c.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. `SwitchFunction` is one of them, and nearly every branch of its switch ends this way. The alias is opaque. A reader can't tell that these branches mean "return Unit", and it hides that the class plays by ordinary Kotlin function conventions. All of these return sites should use the standard Kotlin Unit singleton directly, with no change to behaviour, so the code reads as what it is.

Right now `SwitchFunction.invoke` dispatches on an integer case. Case 2 calls `getClass()` on a `UserLoginState`, case 14 hands a `ConnectionState` to `ConnectionHelper.process`, and cases 15 through 17 box a failure with `Result2.box(ResultFailures.createFailure(...))`. Case 19 logs a failed keep-alive through Timber, case 24 logs the firmware version result, and the remaining `Result2` cases just cast their argument. All of these branches then return `u9c.a`. Other cases, such as case 3 delegating to `UserManagementProvider.a`, return real values and are left alone. The name `u9c.a` says nothing. Judging by how it is used everywhere as the `Function1`/`Function2` return for side-effect-only lambdas, it is probably the Unit instance under an unclear name.

The goal is that each such return states plainly that it yields `kotlin.Unit.INSTANCE`. I could add a local `unit` variable at the top of `invoke` and return that. Several sibling classes, like `ConnectionPoolLambda` and `LayoutPassAction`, do it that way, and in those I only retype the variable as `kotlin.Unit` and initialise it from `kotlin.Unit.INSTANCE`. In `SwitchFunction` every branch already returns inline, so the smallest edit that keeps the structure is to replace each inline return with `kotlin.Unit.INSTANCE`. Writing it fully qualified avoids needing an import and avoids clashing with anything else named `Unit`. Adding a new local would be extra restructuring for no gain.

The main edge case is whether `u9c.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers might compare the result by identity or cast it to `kotlin.Unit`. If `u9c` were a separate type, the returned object would change, so I still need to check that nothing downstream relies on `u9c` specifically. After this, and the same replacement in the other classes, `u9c` may have no references left. I'll need to search for any remaining uses before deciding whether it can go. The same replacement has to be applied consistently across the other lambda classes, or the codebase ends up with a mix of both forms.

A test should invoke `SwitchFunction` for a representative side-effect case, say a `Result2` case and a throwable case, and check that the result is `kotlin.Unit.INSTANCE`. A value-returning case such as 3 should still return the provider's result unchanged.